The new sales screen has several problems. If a user picks a bank account and then edits the account name by hand, the old account id is kept and the sale goes to a bank account that no longer matches the name shown. VAT is not recalculated when sale items change, so it can disagree with the subtotal. After the item filter dialog closes, later dismissals can target the wrong dialog. Each server fetch also creates a new network queue that is never shut down. Bank sales should require a chosen account, VAT should follow the subtotal, dialogs should close correctly, and network resources should not pile up.

The bank account field is an autocomplete. `bankId` is filled only in the item click listener, and the comment there admits that typing a name without choosing one leaves the previous id in place. Both submit paths check only `bank_name.isEmpty()` before accepting a bank payment. So a user can pick account A, overwrite the text with anything, and submit. The sale then carries A's id under a name that does not match it. I want any edit to the text to invalidate the id, and submit to refuse a bank sale with no id.

For the first part I add a `TextWatcher` on `auto_bank_account_name` that clears `bankId` in `onTextChanged`. When an entry is picked from the dropdown, the widget probably writes the completion text first and calls the item click listener after. If so, the watcher clears the id and the listener sets it again right away. That ordering is the edge case to confirm on a device. For the second part, both bank checks also test `bank_id.isEmpty()` and show the same `select_bank_account` message with focus on `ba_name`. Doing it this way keeps free typing for filtering. I considered blocking submit only when the text does not match a list entry, but that would mean searching the adapter and would still be unclear when two accounts share a name.

The network fetch calls `Volley.newRequestQueue` on every run. Each queue starts its own dispatcher threads and is never stopped, so repeated fetches leak threads. An app-wide singleton queue would be cleaner, but it would mean changes outside this file. Instead I keep one `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy`. Other places in this activity may still build their own queues, and they need a look.

The item filter dialog reassigns `alertDialog` so that `fetchFilteredList` dismisses the filter dialog. After that dialog is gone, the field still points at it, so any later dismiss meant for the item dialog does nothing and that dialog stays open. I save the previous dialog in a local before creating the filter dialog, then set a dismiss listener that restores it. That works however the filter dialog closes: through `fetchFilteredList`, by back press, or by touching outside.

In `subTotalCalculation`, `sub_total` and its formatted view are refreshed but VAT is not, so adding or removing items leaves VAT stale. I compute `totalPrice * vatPercent / 100` there and write it to `vat` and, formatted with two decimals, to `vat_view`. `vatPercent` is parsed with `Double.parseDouble`. Whether it can ever be empty or non-numeric at that point still needs checking, because such a value would throw. Any other code that computes VAT, and anything that reads `vat` when building the total, should also be checked so the grand total reflects the new value.

Tests should cover these cases. Choosing an account and then editing its text must clear the id, and submitting then must show the select-account message. Choosing from the dropdown must leave the id set. Adding and removing items must move VAT in step with the subtotal. Closing the filter dialog, by selection or by cancel, must leave the item dialog dismissible. Many fetches must share one queue, and destroying the activity must stop it.